The WriteAndRead constructor uses unclear local and field names (regFile, str, drect), so it is hard to tell which value is the directory and which is the recording's file name. Rename them for readability, keeping file location and creation behaviour exactly as they are.

WriteAndRead builds a directory path from external storage plus "/CouldSys/" and the given path, and keeps it in the field regFile. The local str holds that relative path and drect holds the file name, number followed by "PostSound.rec". The constructor then creates the directory with mkdirs if it is missing, and creates the file with createNewFile if it is missing. None of these names say what they hold; regFile even suggests a regular file when it is a folder. I will rename them folder, folderPath and fileName and change nothing else. The string building, the Log.i message text and the exists checks stay as they are. The project seems to be doing similar clarity renames elsewhere, such as SoundManager's stream id.

The field is private, so other classes cannot see the name change. I still need to check the rest of this class for uses of regFile and update them too. No behaviour changes, so an existing test would only need to confirm that a given path and number still produce <storage>/CouldSys/<path>/<number>PostSound.rec, with the directories and file created when absent.